The settings screen and the main screen check whether app notifications are enabled through an opaque helper, w_2, whose method a() says nothing about its purpose. I want this check to call the standard AndroidX notification API directly, so the code reads clearly and is easy to maintain.

Right now SettingsActivity.areNotificationsEnabled() first handles Android O and later: an existing CHANNEL_ID_MASTER channel with importance NONE counts as disabled. Otherwise it builds a w_2 around the activity and returns its a(). MainActivity uses the same w_2 and a() pair to decide whether to show the notifications dialog once key_number_executions reaches 3 and key_show_dialog is still true. Both the javadoc and the MainActivity comment have to name a() to explain it, which is a sign the name hides what the call means. I will use NotificationManagerCompat.from(this).areNotificationsEnabled() in both places and swap the f0.w_2 import for androidx.core.app.NotificationManagerCompat.

I am not writing my own wrapper, because the AndroidX class already does this job under a clear name. I still need to confirm that w_2.a() has the same semantics on old API levels, so the dialog and settings results don't change. The channel check stays the same. I will also search for any other users of w_2 before considering it for removal. A test should pin down both cases: areNotificationsEnabled() returns false when the master channel has importance NONE, and otherwise it follows the system setting.